The in-app web screen sometimes shows the error state even though the page has loaded fine. This happens when a secondary resource such as an image, script or iframe fails. Separately, after navigating to a link, the screen's stored URL still points at the previous page. Only failures of the page itself should count as errors, and the stored URL should follow the page being shown, so reloads and retries use the right address.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) sets isError to true and isSuccess to false for every failed request. That overload fires for subresources as well as the main document, so one broken image or tracker marks the whole page as failed. I'll guard those two assignments with request.isForMainFrame(). Subresource failures are then ignored while real page failures still flip the flags. I'm leaving the ordering against onPageFinished as it is, though it still needs a look to confirm how isSuccess is computed there.

In shouldOverrideUrlLoading, the code appends userid and session to the URL and calls view.loadUrl on a local variable that shadows the activity's url field. The field therefore keeps the old value. I'll assign CommonWebActivity.this.url before loading, so anything that later reads the field, probably a retry or refresh, uses the page that is actually showing, with its parameters. A test should check two things: a failing subresource leaves isError false, and after clicking a link the field holds the rewritten URL.